The factories in app.di2 import Factory, Preconditions and Provider from unclear short packages (yi, lk) and call an opaque Preconditions.e. They should use the real dagger.internal and javax.inject types and the descriptively named null check, so the code is readable and links against the real libraries.

Right now MediaUploaderFactory implements yi.Factory<SlideshowViewModel>. It holds a module and a registryProvider typed with lk.Provider. Its static proxyProvide wraps slideshowModule.provideSlideshowViewModel(viewModelRegistry) in Preconditions.e, and get() delegates to that. The short package names and the single-letter method hide what is really going on. As far as I can tell, these are Dagger's Factory and Preconditions and the javax.inject Provider, and e is the null check for values returned from @Provides methods. I'll point the imports at dagger.internal and javax.inject and call checkNotNullFromProvides.

Behaviour stays the same: get() still resolves the registry and routes through proxyProvide. I also have to update the javadoc and the @Override comment, which name the old symbols. The same rewrite goes across every factory in the package. That includes the throwing-get() ones like ApiClientFactory, plus a few view-model imports that move packages. The check worth pinning is that proxyProvide still throws when the module returns null, and that everything compiles against the Dagger artifacts.